The nickname screen no longer matches the shared networking and dialog helpers, whose parameter names have been renamed. Its calls still use the old names, so it fails to compile. It needs updating so that rename behaves as before for members and for non-members.

Right now the nickname screen calls getUserVipStatus with a named successCallback argument. For non-members it opens the change-tip dialog with a named leftBtnListener. The HttpClient methods and the dialog helper now take success and negative instead; the other activities are being moved to those names too. That leaves these two named arguments unresolved. The fix is to rename only the arguments. The logic stays the same: a member (member > 0) calls changeNickname straight away. Anyone else first sees the tip fetched with type 1 and the new value, and renames only after confirming. The screen closes only from the rename success callback. The empty negative lambda still leaves cancel as a no-op.

I'll keep named arguments rather than positional ones, so a later reordering of parameters can't quietly send the lambda to the wrong slot. I should still grep for any other leftover successCallback or leftBtnListener uses in files I haven't opened yet. A test should pin down three things. A member renames without a dialog. A non-member who cancels keeps the screen open with no rename. A non-member who confirms renames and then finishes.